When a tester task is cancelled, the waiter's loop in ApiTestWaiter fails with a CancellationException from the wait, because only interrupted and execution failures are ignored. A cancelled tester should be skipped like any other failed one, so the waiter keeps waiting on the remaining tasks instead of aborting.

Right now ApiTestWaiter goes through a list of futures. For each one that is not done, it calls f.get() to block until the tester finishes. It catches only InterruptedException and ExecutionException. The existing comment already says that a cancelled tester makes get throw CancellationException. That exception is unchecked and is not caught, so it escapes the loop and ends run(), and any later futures are never waited on. The isDone check does not protect us either, because a future can be cancelled after the check and before get runs.

The simplest fix is to add CancellationException to the same multi-catch so it is ignored like the others. I also update the comment to say so. A test should cancel one future in the middle of the list and check that the waiter still blocks on the futures after it and finishes normally.